The link-layer encoder and decoder duplicate their setup. Each has its own CRC-enable flag, length-size field, setters and constructor. The decoder reaches into the encoder for the STX, DLE and stuffing constants and for the CRC-16 routine, as if the encoder owned the frame format. The two classes can drift apart: a change to one side's defaults or to the CRC has to be made twice, or it silently breaks interoperability. I want the frame format, its defaults (CRC on, one-byte length) and the CRC defined once and shared by both. Their public setters and their behaviour must stay the same.

Today LinkEncoder and LinkDecoder16 both extend AbstractBLProcessor. Each calls super(1) in its constructor, holds crcEnable defaulting to true and lengthSize defaulting to 1, and exposes setCRCEnable and setLengthSize. Only the encoder documents lengthSize. The encoder also owns the package-private constants STX, DLE and STUFF_XOR and the static crc16 (CRC-16/XMODEM, polynomial 0x1021, initial 0). The decoder refers to these as LinkEncoder.STX, LinkEncoder.crc16 and so on. The frame description lives in the encoder's Javadoc alone. Nothing structural keeps the two sides' defaults or framing in step.

I'll introduce a package-private abstract base class between AbstractBLProcessor and the two link classes. It holds the constants, the protected crcEnable and lengthSize fields with their current defaults, the setters, a protected constructor calling super(1), and crc16. The frame description moves into its Javadoc, and the encoder's Javadoc points at it. An alternative would be a small static utility class for the constants and CRC, leaving the fields and setters duplicated. That fixes only half the problem, since the duplicated configuration is exactly what can drift. Making the base abstract and package-private keeps it an implementation detail. Callers still see setCRCEnable and setLengthSize on each concrete class. The fields must not be private so the subclasses' existing bodies keep reading crcEnable and lengthSize directly.

In the decoder, the LinkEncoder-qualified references become plain inherited names. The decode loop itself stays as it is, including the DLE-at-end-of-input break and the early CRC skip. The encoder's process method, which probably uses the same names unqualified, should compile unchanged against the inherited members. Any other code in the package that calls LinkEncoder.crc16 or LinkEncoder.STX still needs a look, though static members reached through a subclass name should still resolve. Tests should pin down a round trip with CRC on and off and with lengthSize 1 and 2. They should also check that new instances default to CRC on with a one-byte length, and that crc16 gives the known XMODEM check value for a fixed input.